The personal page's top bar should offer its settings, download and message entries as tappable text labels ("设置", "下载", "消息") instead of image icons. Tapping any of them, as a real finger touch, must open the settings, download list or message screen. The download entry has to stop being an image for this.

Right now the view binder for the personal fragment looks up R.id.icon_download and requires it to be an ImageView. The fragment's field is declared as an ImageView too. Once the layout makes the download entry a TextView, the type check in findRequiredViewAsType fails when the fragment binds, and the page crashes. So the binder and the @BindView field in PersonalFragment must both declare TextView. I could loosen the type to plain View, but the other top-bar fields keep concrete types. Also, a TextView keeps text methods available to whatever code uses the field later. Any place that still calls image-only methods on iconDownload, such as setting a drawable, needs a look, because it will no longer compile.

The test should find each top-bar entry by its text inside layout_topbar. It should send a real touch (down then up) at the centre of each one, and check that SettingActivity, DownloadListActivity and MessageActivity open. A touch proves the label is hit by a touch, not just clickable through performClick. So the layout_setting entry moves out of the performClick loop and into that touch check.